The trial-use observer manager no longer lines up with TryUseUtils. TryUseUtils now names its flag for a pending trial-end prompt differently, and the rest of the project is being brought in line with the current names. This class still refers to the old name in four places: the super power save receiver, the screen-on receiver, and the activity created and destroyed callbacks. It needs to use the current field so it builds against TryUseUtils again. Behaviour must not change: the same events should clear the flag and re-arm the trial-use timer as they do now.

Four places in this class read and clear TryUseUtils.tryUseBlocked. Each clear is followed by a call to TryUseUtils.setTryUseIfNeededTimer(ThemeApp.getInstance(), false).

- The power-save receiver does this only for "intent.action.super_power_save_send", and only when the extra reports super power save as off.
- The screen-on receiver does it on Intent.ACTION_SCREEN_ON with no further check.
- onActivityCreated and onActivityDestroyed do it only when TryUseUtils.ignoreTryUseEnd(ThemeApp.getInstance()) returns false.

TryUseUtils now holds this state as sTryUseEndNeedShow. Every reference here has to point at that field, or the class stops building.

The same pass is happening across the project. TryUseActivityLifecycle moves to TryUseUtils.isTryUseEndDialogShowing and VivoAccountHelper. Other classes move from AppContext to ThemeApp and to the current parser and wallpaper helpers. So I keep this to a straight rename.

I don't add an accessor on TryUseUtils or change any conditions, although the repeated check, clear and re-arm block invites a helper. Folding it together belongs in a separate change; here I only want the names to match. The new name reads as "a trial-end prompt is pending" rather than "blocked". The logic stays the same either way: while the flag is set, the first qualifying event clears it and re-arms the timer once. Because the flag is cleared before the timer call, a second event does nothing until something sets the flag again.

The explanatory comment above the power-save receiver still says "tryUseBlocked". It is worth a look afterwards so it matches the field name.

I also need to search the rest of the project for any remaining reads or writes of the old field, including wherever it is set to true. A missed writer would leave the observers waiting on a flag that nothing raises.

A test should pin down the existing behaviour under the new name. With sTryUseEndNeedShow set:
- a screen-on broadcast clears it and re-arms the timer;
- a super power save broadcast reporting off clears it;
- one reporting on leaves it set;
- an activity being created or destroyed clears it only when ignoreTryUseEnd is false.

With the flag unset, none of these paths should touch the timer.